The parking-lot list has two problems. When a later page comes back empty, the list area disappears and the "nothing here" placeholder shows, even though the earlier rows are still valid. When a pull to refresh fails because the network is down, the spinner keeps going forever. An empty later page should leave the rows visible, and a failed refresh should stop the spinner.

In LookCarActivity's list callback, an empty "list" array always shows ll_kongbai and hides discover_swipe_refresh. That ignores which page was asked for. Running out of lots on page 3 should leave the rows already loaded on screen. Only an empty first page means there is nothing to show. I'll guard the placeholder with page == 1 and leave page unchanged otherwise. The request callbacks' onFailure only logs and calls super, so setRefreshing(true) from a pull never gets cleared. I'll call discover_swipe_refresh.setRefreshing(false) there. WeiShiYongFragment and PaiDuiQuHaoActivity have the same onFailure pattern, so I'll fix them too.

In the ParkingJobsTest I'll load three rows, call RequestCar again with the fake server answering an empty next page, and check that discover_swipe_refresh stays VISIBLE. For the failure case I'll point Network.ZHAOCHEWEI_IP at a port nothing listens on, set refreshing, call RequestCarSuaXin, and wait until the spinner stops. The URL must be restored in a finally block so the sort checks later in the test still reach the fake server.